The audio screen misbehaves in several edge cases. The paused indicator blinks after reconnecting even when the service is playing some other list. Sharing a track with no title and no URI produces a bare "listening to" message. The cache service is bound again on every start. A connection still binding at stop time is never released, and the blinker keeps running after stop. Pressing play with no playlist loaded, or loading asset metadata without one, can crash or reset playback. The receiver registration also needs the export flag newer Android versions expect.

When the audio service connects, the activity starts the blink animation whenever the service state is Paused. It does not check whether the paused playback belongs to the list on screen. If the user opens a different playlist while another one is paused, this list blinks as though it were paused. I want to gate that on isPlayingCurrentPlaylist(), which the class already uses, so the paused cue only appears for the list the service is actually playing.

buildNowPlayingText falls back to the URI when there is no title, and to an empty string when there is no URI or no track. It then always formats the result into R.string.listening_to, so an empty result still becomes a hollow sentence. I will wrap only a non-empty result and return an empty string otherwise, and correct the Javadoc and inline comment to say so. Callers that decide whether to share probably need a look, to confirm they treat an empty string as "nothing to share".

The binding lifecycle has two problems. In onStart, the cache service is bound behind a !cacheBound check, but cacheBound is never set there, so every start binds again. Assigning the return value of bindService fixes that and also leaves the flag false if binding fails. In the stop path, the audio connection is unbound only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected ran, serviceBinding is true and the connection is never released. I will unbind when either flag is set. The same stop path clears audioService but leaves the blinker running, so I will stop it there too. Because startBlink runs from onServiceConnected, a restart resumes blinking only when the paused list is the current one.

For the receiver registered in onStart, API 33 and later take an export flag. This broadcast only comes from the app's own service, so on SDK_INT 33 and above I will pass Context.RECEIVER_NOT_EXPORTED and keep the plain call below that. I am checking the number 33 directly rather than a named version constant. That still depends on compiling against SDK 33, since Context.RECEIVER_NOT_EXPORTED is itself an API 33 constant.

The play button handler calls audioService.setPlaylist(playlist) even when playlist is null, which probably wipes the service's queue. It then sends index 0, which forces the first track. With no local list, the right behaviour is to leave the service's list alone and let it resume its own track. So I will skip setPlaylist for a null list and send -1 as TRACK_INDEX, and update the comment. The service's handling of -1 still needs a look to be sure it means "current track" there. In the asset metadata task, playlist.folder throws when there is no list. The folder is already optional in the path logic, so a null playlist can simply give a null folder and fall back to the bare URI.

Tests should pin down several cases. Blink must not start on connect when the service is paused on a different playlist, and must start when it is paused on this one. buildNowPlayingText should return an empty string for a null track and for a track with no title and no URI, and "Song (Ann, 1999)"-style text wrapped in listening_to otherwise. Repeated start/stop cycles should bind the cache service once per start. Stopping before the audio connection completes should unbind it. Pressing play with a null playlist should send index -1 without calling setPlaylist.